Registering for sales room repository callbacks is clumsy in Kotlin. Each output needs a Java-style getter and setter pair, and the getters promise a non-null value even when nothing is registered yet. I want each callback exposed as a nullable Kotlin property, so interactors can assign themselves directly.

Today SalesRoomRepositoryContract.Input declares a get/set function pair for each of the three callbacks: the Nissan list, the sales room list and the workshop-by-branch output. The getters return non-null types. That does not match reality, because a callback is absent until some interactor registers, so the implementation probably relies on lateinit or a cast. I am turning each pair into a single nullable var property: repoOutputNissanList, repoOutputSalesRoomList and repoOutputWorkshopByBranch. This reads naturally from Kotlin and makes the "not registered yet" state explicit. The other option would be to keep the setters and only make the getters nullable, but that keeps the boilerplate and buys nothing.

The repository implementation has to override the three properties. It should probably call them with safe calls, so a response that arrives before anything is registered is dropped instead of crashing. The callers need updating too. SalesRoomNearestInteractor, MaintenanceAppointmentSalesRoomInteractor and MaintenanceAppointmentInfoInteractor now assign themselves in init. Any workshop interactor needs a look as well. Tests should check that a registered output receives results and that an unregistered one is skipped without an exception.